The sleep timer dialog calls a builder method named `a` to set its heading and the remaining-minutes text. It is unclear what `a` refers to. The dialog should use the builder's normal, readable title API, so that it shows the "sleep timer" heading or the minutes-left message reliably.

Right now `onCreateDialog`, or wherever the builder is assembled, chains `.a(R.string.sleep_timer)` onto `MaterialDialog.Builder`. When the timer branch runs, it calls `builder.a(...)` again with the formatted `minutes_left` string. From the call sites these look like title setters, but the name says nothing, and it probably does not match the builder API this project compiles against. The builder's readable method for this is `title`, and it accepts both a string resource and a plain string, so both call sites map onto it directly. Keeping `a` and trying to alias it would just spread the unclear name. The choose-tabs dialog makes the same call, so I'm changing it too, and other `MaterialDialog.Builder` users probably need a look.

The behaviour stays the same. The second call replaces the first heading with the minutes-left text. A negative result is still shown as is, per the existing comment. `positiveButtonRes` is still set before `positiveText` reads it. A test should check that the title is the sleep-timer string by default, and becomes the formatted minutes-left text when that branch runs.